The parsed defaults for a video model do not record whether the model's defaults provide a denoising strength. Because of that, the app cannot tell which video models support that setting, so it cannot show or hide the control for them.

YoVideoModelDefaultsParsed reads the defaults JsonObject and sets presence flags such as lengthPresent, resolutionPresent and aspectRatioPresent. Each one checks defaults.has(key) and that the value is not JSON null. The "denoising_strength" key is ignored, so nothing downstream can learn that a model provides it. I am adding a boolean property that defaults to false and is set in init using the same has-and-not-null test. It is a presence flag, not a boolean read like custom_size, because the key holds a value and not a true or false switch. For now I only need to know that the key is there, not its limits. If limits are needed later, they can be parsed the way length is parsed.

A null defaults object, a missing key and an explicit JSON null should all leave the flag false. Tests should cover those three cases plus a case where the key has a real value. UI code that uses this flag still needs wiring and a check.